The gallery config offers no way to attach a listener for picture events. Callers that want to react when a picture is picked or selected, for example to log the selection, have nowhere to pass one. I want the builder to accept such a listener and the built config to expose it.

Right now GalleryConfig wraps a Builder, and each setting is a builder field with a fluent setter, like adContainer. The config reads every value back through a getter that delegates to builder, such as getFlagC. OnPictureChangedListener already exists in the gallery model, but nothing in the config carries one. So a listener like GalleryEventListener, which logs selected pictures, cannot reach the gallery screen. I'll follow the existing pattern rather than adding a separate setter on GalleryConfig after it is built. That means a private eventListener field on Builder, a fluent eventListener(...) method that returns the builder, a Builder getter, and a GalleryConfig getEventListener that delegates to builder.

The field stays null unless someone sets it, so whatever reads getEventListener probably needs a null check. That consuming code still needs a look. The launcher call sites can then pass a GalleryEventListener through eventListener(...). A test should build a config with and without a listener and check that getEventListener returns that same instance in the first case and null in the second.